In KPTParamConfigSetting, the constructor and setLockingInValid take a parameter named aIsLockingValid, but it is stored in mIsLockingInValid. The name suggests the opposite meaning from the field and the setter, which invites callers to pass the inverted value. The parameter names should match the "locking invalid" meaning they actually carry, with no change in behaviour.

Right now the constructor KPTParamConfigSetting(int, Boolean, Boolean) and the setter setLockingInValid(Boolean) both take an argument called aIsLockingValid and assign it directly to mIsLockingInValid. The value is never negated, so the name says "valid" while the value is stored and read as "invalid". Anyone reading the signature or the javadoc could reasonably pass true to mean "locking is valid" and get the inverse. One option would be to negate on assignment so the name holds true. That would silently flip behaviour for every existing caller, though, and those callers probably already pass the "in valid" sense. Renaming the parameter to aIsLockingInValid is the fix that keeps runtime behaviour the same.

Parameter names are not part of the Java call signature, so callers need no changes. The matching @param tags in both javadoc blocks have to be renamed as well. Their descriptions still say "valid value" and "The locking with valid", and I will leave that wording alone in this pass. The Boolean-to-primitive unboxing, where null throws NullPointerException, stays as it is. A test only needs to confirm that the value given to the constructor and to setLockingInValid reads back unchanged through the matching getter.